The Chartboost delegate is full of noise. Every call that reports a loaded ad to the ad listener casts a bare null to JSONObject. The latency and success values for the log pairs are boxed by hand with Long.valueOf and Boolean.valueOf. A JSON import exists only to support those casts. This clutters a class that is otherwise small and easy to follow, and it trips redundant-cast and boxing warnings. I want the delegate to read plainly, with no change to what the listener receives or what the log pairs hold.

Right now the delegate calls adListener.onLoaded("ch", (JSONObject) null) in four places: the interstitial display check, the interstitial cache callback, the rewarded display check and the rewarded cache callback. The explicit cast is only needed if onLoaded has more than one overload that could accept a null second argument. Without it, the call would be ambiguous. So dropping the cast depends on the listener side offering a single matching onLoaded. That probably changes alongside this and still needs a look before I touch these call sites. Once the cast goes, nothing else in the class uses org.json.JSONObject, so its import can go too.

The log pairs in the interstitial display check wrap now - startTimeMillis in Long.valueOf and true in Boolean.valueOf. Autoboxing produces the same Long and Boolean objects, so passing the primitives directly is equivalent. That holds only if GarrevoAdUtils.toLogPair takes an Object-like parameter and has no primitive overloads for long or boolean. If it does, the call would bind differently, so I need to check that signature. The AdType and AdNetworkName string pairs stay as they are.

The listener still sees onLoaded at both caching and display time, so it can fire more than once per ad. The existing comment already says this, and I'm not altering it. A test should pin down four things. Each of the four callbacks invokes onLoaded with "ch" and a null payload. A null adListener is still skipped without error. Both display checks still return true. The latency pair still carries a Long and the success pair a Boolean. That keeps the cleanup purely cosmetic.